In CourseActivity, the field holding the page-load timeout timer is named just `t`. At the point where it is scheduled and where it is cancelled, that name says nothing about what it is. Give it a descriptive name so the timeout logic is easier to read and maintain, and leave behaviour unchanged.

CourseActivity keeps a daemon Timer in a field called `t`. When the network is available, it schedules a TimeTask to fire 20 seconds after the URL starts loading in wvCourse. The WebViewClient's onPageFinished cancels that timer and dismisses the progress dialog. Read out of context, `t.schedule` and `t.cancel()` don't say what is being scheduled or cancelled. I'm renaming the field to `timer`. A more specific name such as loadTimeoutTimer is possible, but the class has only one timer, so `timer` is clear enough and short.

This is purely a rename, so the field's type and its `new Timer(true)` initialiser stay as they are. Every reference has to follow, including the one inside the anonymous WebViewClient, and I should search the class for any other uses of `t`, perhaps in TimeTask or lifecycle methods. A plain compile is the check. Nothing new needs a test, but existing timeout behaviour should still pass.